On the Arabic grammar screen, a failed or odd corpus load can leave the progress dialog spinning forever. This happens when there is no network, when the corpus page lacks an expected element, or when the image fails to load. Some of these pages also crash the screen instead of showing the load-failure message. Separately, the screen keeps opening new database handles and leaves query cursors unclosed, so resources leak with repeated use. I want every failure path to close the dialog and tell the user. A failed dictionary lookup should still cache the grammar, and database handles and cursors should not leak.

Today the corpus fetch task's doInBackground only catches IOException. The parsing indexes into selected elements. If a page comes back without one of them, an IndexOutOfBoundsException escapes the background task and crashes the screen. When it returns null for an IOException, onPostExecute sets "Try..." and toasts, but never dismisses the progress dialog. QuranDictionaryThread is worse. Its IOException catch only prints the stack trace, so the dialog stays up and nothing is saved. The image-load failure callback also only resets the label. It leaves the dialog open even when it was called with saveToDatabase, which is probably the path that showed the dialog.

My fix is to catch IOException together with IndexOutOfBoundsException in both the task and the thread. I'm choosing this over null-checking each select result, because the existing null-means-failure contract in onPostExecute already handles the outcome. The null branch of onPostExecute gets a dismissProgressDialog call. The thread's catch posts to the UI thread to clear DICTIONARY_STRING, dismiss the dialog and toast. If endodedImageString is already set, it also calls saveWbGrmmarToLocalDatabase with an empty string. That keeps the grammar cached without a dictionary, which the empty-string branch of that method already handles. The image failure path dismisses the dialog only when saveToDatabase is true, so I don't touch a dialog that the non-saving path never relied on.

On leaks, saveWbGrmmarToLocalDatabase and readArabicFromLocalDatabase each build and open a fresh SQLControllerWbGrmmr on every call. Neither closes the previous one. I'll reuse dbcon if it is non-null. openWordByWordDatabase likewise creates a new ExternalDbOpenHelper and database each time. Now it only reopens when database is null or not open. The dialog is still recreated every call, and I'll update its doc comment and the one on seeRootOnLemmaOn to match.

The cursors follow a pattern of closing only inside the getCount() > 0 branch. An empty result leaks. I'll move the close after the if block for cursor4, for the bywords lookup cursor and for the adapter's cursor3. In the adapter, that also moves the setText of bn out of the branch. The txtBangla view then gets the default value on an empty result rather than keeping a stale recycled one, which seems desirable. The bywords lookup currently assigns into a shared cursor3 field. I'll make it a local so it doesn't clobber or get closed under another user. rootArabicCursor gets closed after each of its three loops. verbsCursor gets closed at the end of its method on both branches, guarded by a null check.

Edge cases need care. If dbcon is reused, the code must never close it elsewhere without nulling it. That still needs a look. The same goes for database: the isOpen check covers a closed handle, so that one is fine. The exception-path catches still call close in the catch block after the new unconditional close. Closing twice is harmless for SQLite cursors, but a catch after a successful close is only reached if close itself throws. With the thread's failure path, endodedImageString could be null if the image hasn't arrived, so I skip saving then.

Tests should pin a few things. A null result from the fetch dismisses the dialog and shows the toast. A page missing a "p.dsm" paragraph, or one of the grammar elements, doesn't crash and ends with the dialog closed. A dictionary failure with an image present writes a record with an empty dictionary. Repeated lookups reuse a single dbcon and database instance.